PicUploadDialog (photo source: "拍照" / "相册") and MapClickPop (navigation choice: "高德地图" / "百度地图") are two bottom popups that build the same layout by hand. Each has the same grey background, two white 50dp rows, an 8dp gap before a "取消" row, the same window settings and the same showPopupWindow method. Any tweak to the look has to be made twice, and the two can drift apart. I want a single shared implementation of this two-choice-plus-cancel popup. Both popups must keep their current appearance, click handling and public methods, so callers don't change.

Right now PicUploadDialog extends PopupWindow and implements View.OnClickListener. Its constructor builds a vertical LinearLayout with background #F2F2F2 and calls a private addItem three times. The first two calls create the "拍照" and "相册" TextViews, kept in the camera and album fields. The third creates the "取消" row with an 8dp top margin. It then sets width to MATCH_PARENT, height to WRAP_CONTENT, focusable, outside-touchable and a ColorDrawable background. showPopupWindow shows it at Gravity.BOTTOM. MapClickPop has the same code line for line, only with different labels and the fields gaode and baidu.

Since the duplication is complete, I'll pull it into a package-private abstract base, ChoicePop. It extends PopupWindow, implements View.OnClickListener, and takes the activity plus the two labels. It builds the layout, does the window setup, owns addItem and showPopupWindow, and exposes the two option views as protected final fields, first and second. The subclasses only pass their labels to super and keep their own onClick. One alternative is a concrete popup that takes a callback per option. That would mean reworking PicUploadDialog's onClick: it holds state (type, file, activity) and starts activities with request codes, so a pair of lambdas would fit it badly. Overriding onClick keeps each class's logic where it already is, so I'll use the subclass approach.

In PicUploadDialog the camera and album fields go away, along with the now-unused imports: Color, ColorDrawable, Gravity, ViewGroup, LinearLayout, PopupWindow and TextView. The comparisons become v == first and v == second. The rest of onClick stays as it is: dismiss first, then set type, notify the listener, create the head_ file and start the camera or album intent. The constructor calls super(activity, "拍照", "相册") and then stores activity. MapClickPop changes the same way and keeps posting EventMessage 10051 and 10052.

There is one detail about ordering. addItem calls setOnClickListener(this) from the base constructor, before the subclass fields are assigned. That's harmless because nothing is clicked until the popup is shown, and by then PicUploadDialog's activity field is set. "取消" still matches neither option, so it just dismisses. The "1px分割线" comment in the old code refers to a 1-pixel top margin on the second row, and I'll keep it as is.

showPopupWindow keeps its name and signature and stays public on the base class, so existing callers still compile. The itemsOnClick parameter of PicUploadDialog stays in its signature and is still unused, as its javadoc says. The base class can stay package-private because both subclasses are in com.quanotro.ddps.customview. I still need to check that no caller uses camera, album, gaode or baidu directly. They were private, so that's unlikely.

A test should check that both popups still show three rows in the right order with the right labels, the 8dp gap and the grey background. Tapping the first or second row should trigger the same action as before: for MapClickPop, the EventBus message 10051 or 10052; for PicUploadDialog, the camera request code 1 or the album request code 2, plus the listener's getType call. Tapping "取消" should only dismiss.